Auto-drinking only works with one potion container. When a player carries two containers with enabled slots, for example one in hotbar slot 0 and one in slot 5, the queue keeps only a hand and a slot number. At drink time it resolves that hand to whichever container is "usable", so the second container's enabled slots are never drunk, or the wrong container gets drained. Each queued drink should come from the container it was queued for, as long as the player still carries that container. Slot numbers in different containers should not block each other.

Today `DrinkQueueManager` stores a `QueuedDrink(InteractionHand hand, int slotIndex)`. `enqueue` looks up the container through `PotionSlotStorage.findUsableContainer(player, hand)`. The tick handler polls the next entry and calls `findUsableContainer(player, next.hand)` again. `AutoActivationManager` passes `player.getUsedItemHand()`. Nothing in the queue records which container a slot belongs to, so the duplicate check on `slotIndex` alone treats slot 0 of one container and slot 0 of another as the same entry. Whatever container the hand lookup resolves to is the one that gets drunk from. With two containers in the inventory, the second one's enabled slot is either refused as a duplicate or drained from the wrong stack.

The fix is to make the container itself part of the queue entry. `enqueue` and `hasQueuedSlot` take the `ItemStack` container instead of a hand. The record holds that stack, and the duplicate check compares with `queued.container == container` as well as the slot index. I use identity rather than `ItemStack.matches`. Two containers with identical contents are still distinct items, and the caller in `AutoActivationManager` already has the exact stack in hand while it iterates. I could have kept the hand and added an inventory index. But slot indices shift when items move, and a Curios slot has no hand at all, so the stack reference is the more direct key.

Holding a stack reference across ticks raises an edge case. By drink time the player may have dropped the container, stored it in a chest, or had it replaced. So at poll time I check that the player still carries that exact instance. `isCarried` compares against the Curios-equipped container from `CuriosCompat.findEquippedContainer` and then against every slot from `player.getInventory().getContainerSize()`. If the check fails the container is treated as empty. The entry was already removed before being applied, so it is simply dropped and only the pause applies, matching the existing failure path. A stack split or copied into a new instance would also fail the identity check. That is acceptable: the drink is skipped rather than taken from an unrelated stack. The `InteractionHand` import goes away, and a `CuriosCompat` import comes in.

Callers have to change with it. `AutoActivationManager` passes its `container` to both `hasQueuedSlot` and `enqueue`. Any other callers of the hand-based signatures still need a look, probably the manual activation path and any networking handlers that enqueue drinks. The javadoc on `enqueue` now says "an empty container" instead of "no usable container", and notes that uniqueness is per container and slot.

Tests should pin down the new behaviour. Two containers, one in inventory slot 0 and one in slot 5, each with slot 0 enabled, should both end up drunk after enough ticks: swiftness and strength both active and both containers empty. The existing queue test should pass the main-hand stack directly. It should still show that enqueueing the same slot twice is refused, that an empty slot 2 is refused, and that a different slot is accepted, with the splash pause timing unchanged.